The subscribe-dialog task classes are hard to read and trip the compiler with raw-type warnings. Their channel ID fields and constructor parameters use a bare List, and the request task they dispatch uses a bare RequestTask, even though callers already pass a List<String>. The local variable holding the result passed to onDialogResult is named "type", which hides that it is a status code. I want these classes typed and named clearly, with no change in behaviour: the same result codes, the same check order, and the same dispatch.

Right now CountedSubscribeTask holds channelIds as a raw List and takes a raw List in its constructor. It builds the request as a raw RequestTask, even though the diamond new RequestTask<>(wrapper, ...) clearly wraps a SubscribeRequestWrapper. In run(), a do/while(false) block walks through the checks: SDK below Q gives 8108, the unsupported feature gives 8109, a disallowed dialog gives 8110, and the frequency check gives 8111. On success it stamps lastShowCheckTime and sets 0. Any nonzero value is then sent to callback.onDialogResult. That variable is called "type", but it is really the result code given to the caller, so I'm renaming it to "code". I'm keeping the do/while(false) shape rather than rewriting it as early returns. That keeps the check order, and so which code wins when several checks fail, plainly the same, and the timestamp is still set only after every check passes.

The fix is purely about typing. The field and the constructor parameter become List<String>, and the task becomes RequestTask<SubscribeRequestWrapper>. The public entry points on SubscribeDialogManager already take List<String>, so the callers should compile unchanged. I still need to check that nothing builds this task with some other list type. ActivitySubscribeTask and ContextSubscribeTask share this same structure and the same raw types, so they get the identical treatment. ContextSubscribeTask uses lastPreCheckTime instead of lastShowCheckTime, and that stays as it is. In SubscribeDialogManager, the mCallback parameter becomes callback, and the javadoc @param entries need to follow.

Nothing changes at runtime, so a test should lock in the behaviour that exists today. Each failing condition should report its code with null extras, in the order 8108 through 8111. A rejected call should leave lastShowCheckTime untouched. A successful run should dispatch exactly one task with the 4000L timeout.